Dialog rows in the chapter reader are broken. When the reader builds its own rows (the empty row, the ad page, the "continue", blank and "read over" rows), the role id passed to the row's constructor is thrown away. Copying a row gives back null instead of a copy. The marker ids for these reader-built rows are small positive numbers, so they can match real roles, which have positive ids. Rows built by the reader should keep their marker role, copies should carry the source's values, and marker ids must never be taken for a real role.

Right now `DialogRespsBean` has two one-argument constructors, `DialogRespsBean(Object)` and `DialogRespsBean(long)`, and both are empty. Whatever role id a caller passes is dropped, and `roleId` stays 0. `copy` returns null no matter what it is given. The constants `EMPTY_DIALOG` through `READ_OVER_DIALOG` are 1 to 5. Real role ids are positive, so a marker can equal a real role's id, and any code that branches on `roleId` to find reader-built rows can pick the wrong kind of row.

I'm moving the markers to -1 through -5, so they sit outside the positive range, and adding a short doc comment saying why. I'm dropping the `Object` constructor and making `DialogRespsBean(long roleId)` store the id. One typed constructor removes the ambiguity of having two. Any caller that relied on the `Object` overload will need checking, probably at the places where the reader inserts rows. For `copy` I'm writing a field-by-field shallow copy of every field. That means `chapterId`, `dialogId`, `content`, `roleId`, `roleResp`, the lists, `dialogMaterialResp`, `novelEndResp`, and the flags `aside`, `audioPlaying` and `select`. A null source gives null. I'm choosing a shallow copy over a deep clone because a copied row only needs its own identity, so it can be inserted or flagged separately. Sharing the nested lists and objects is acceptable, and I'll state that in the javadoc.

Anything that stored or compared against the old 1–5 values, or against a `roleId` of 0 on inserted rows, still needs a look. So does server data, in case some real role could be non-positive.

Tests should cover the following. The constructor keeps the given role id. `copy(null)` is null. A copy is a different instance with every scalar equal to the source and the same list references. Changing a scalar on the copy, such as `select`, leaves the source unchanged. All five markers are negative and distinct from one another.